Several persistence and DTO classes, including the cleanroom batch DTO, carry many setters that nothing in the application calls. They make these objects look freely mutable when in practice they are filled once and then only read. That misleads readers and invites stray writes. One property in the cleanroom batch DTO is the reverse case: it is written but its getter is never used. I want the unused accessors gone from the cleanroom batch DTO and the related entity and DTO classes, so each class exposes only what is really used. Behaviour must stay exactly as it is.

In the cleanroom batch DTO, nearly every field has a plain getter and setter pair. Most setters just assign a field: batch quantity and weight, the cloned batch number, the drying, folding, washing and out-of-cleanroom dates and users, and the minimum sterilization date. The same holds for the batch cart, the cancelled, completion and rejected data, and the last updated workstation description. A few setters, such as setWashingProcessDuration and setBatchCardPrintedDate, are clearly called. For batchCardPrintedDate the situation flips: the setter is used but getBatchCardPrintedDate has no callers.

The problem is dead surface area. These classes are populated in one place, probably by the persistence layer or a query that builds the DTO, and are only read afterwards. Unused setters hide that. Anyone searching for where a field changes has to rule out calls that never happen. The same pattern shows up in the enhanced cleanroom batch DTO, the cleanroom batch washing entity, the pick list entity and the cleanroom batch entity, so I am cleaning them together.

The most important check is how these objects get filled. If the ORM mapping uses property access, or a bean utility, JSON binder or report engine sets values through setters by reflection, removing a setter would not break the build. It would silently leave fields null or fail at runtime. Before deleting each setter I need to confirm that the mapping for these classes uses field access, or that the DTOs are built through fields or constructors. I also need to search the project for reflective or expression-language references to the property names, not just direct Java calls. The same applies to getBatchCardPrintedDate: a template or report might read batchCardPrintedDate as a bean property even though no Java code calls the getter. That needs a look before it goes.

I am only removing accessors whose callers I can rule out. Anything still written, like setWashingProcessDuration, stays, and so do all the getters that are read. I considered turning the fields final and setting them through a constructor, but that would change how the persistence layer builds these objects and is a much larger step than this cleanup needs. Fields stay non-final so the framework can keep populating them as it does now.

The main edge case is a class whose base type expects these setters. PersistentObject is the common parent, so I need to make sure no abstract or interface methods there, or in a mapping descriptor, require any of these names. Subclasses or proxies generated by the ORM could also rely on them, which again points back to confirming field access. Callers in other modules, test fixtures or builders that use these setters to set up data would fail to compile. Those have to be found, and either rewritten or treated as a sign that the setter must stay.

For tests, a full compile of every module that depends on these classes is the first guard. Beyond that, I want a round trip that loads each affected entity and DTO from the database and checks that the fields whose setters went away still come back populated. That covers the dates, users and quantities on the cleanroom batch DTO and the washing fields on the washing entity. A test that exercises batch card printing should confirm that the printed date is still stored and shown wherever it is displayed.